The data-binding implementation classes look up view ids, colors and dimensions through a scatter of per-module holder classes. These include res.ColorIds, res.DimenIds, app.res.ViewIds, im.*, mine.DimenIds and app.im.*Res, and each one names the same resources differently. The bindings should refer to resources through the app's single generated R class, com.lorledor.party.R, so there is one consistent source for ids and lookups cannot drift between modules.

Right now DialogSheetOptionBindingImpl registers tv_cancel in sViewsWithIds through ViewIds.tv_cancel at slot 2. On a full rebind, when bit 0x4 is set, it calls ViewUtils.setRoundBackgroundCorners with ColorIds.white and DimenIds.dp20 twice, then 0f, 0f. The sibling bindings have the same shape, but several import different holders. Examples are im.ViewIds, mine.DimenIds and app.im.IdRes/DimenRes/ColorRes. The holders probably just mirror R values, and having several parallel copies is the problem. Any mismatch would silently give a wrong slot mapping or a wrong color or size.

The fix is mechanical. I replace the holder imports with com.lorledor.party.R and map ViewIds.x to R.id.x, ColorIds.x to R.color.x and DimenIds.x to R.dimen.x. Every slot index, every dirty-flag condition and every argument order stays exactly as it is. Only the constant source changes. I'd rather not add yet another wrapper, because R is already the canonical, compiler-generated source. The other binding impls and the files not covered here need the same treatment. Once nothing references the holder classes, they can probably go, but that still needs a check. One thing to confirm is that every referenced name exists in R under the same resource type: tv_cancel, white, dp20, dp10, dp2, guideline and anchor_view. A test should check that findViewById for tv_cancel still lands in slot 2, and that a full rebind gives the root a white background with dp20 corners on the first two arguments and 0 on the last two.